Register the glacier entity so it can exist in the world and reach clients. It stands still and is drawn out to 320 blocks, so players far from it must still see it. Clients must receive enough to work out its fall from its synced phase.

The entity registry already holds the other spell entities, such as stilled_world, each built as a MISC entity with a tracking range and update interval. The glacier needs a type of its own. The client side registers a NoopRenderer for it and draws it through a separate GlacierRenderer pass. The sealed-hit handler looks glaciers up by class, so it needs real instances in the level. Without a registered type, none of that has anything to work with.

The real choice is the tracking range. Stilled_world uses 16 chunks, but the glacier is drawn out to 320 blocks, and 20 chunks matches that. It stands still and clients derive its fall from a synced phase, so an updateInterval of 10 is enough; a faster interval would only add traffic. I size it at 8 by 8 and make it fireImmune. A test should confirm that the type registers under "glacier" and that clients keep tracking it at long range.